In the logic warehouse page query, the lookups that resolve near-expiry and qualified warehouse codes to warehouse names each build their query wrapper in a local called `logicWrapper2`. The same generic name appears in two neighbouring blocks, and similar code in the delivery and receipt services uses `wrapper2`, `strings` and `tmp`. When reading or debugging these methods, it is hard to tell which query or list is which. Each local should get a name that says what it holds, and the behaviour of every query and mapping should stay exactly as it is.

Today the method builds two lookup maps from `resList`. One maps the near-expiry warehouse codes to names and the other maps the qualified warehouse codes to names. Each block is guarded by `CollectionUtil.isNotEmpty`, builds a `QueryWrapper<LogicWarehouseEo>` with `in("warehouse_code", ...)`, runs `selectList` on `logicWarehouseDomain.getMapper()`, and collects the results with `Collectors.toMap`. The merge function `(first, second) -> first` keeps the first name, so a duplicate code does not throw. The trouble is that both wrappers are called `logicWrapper2`. That compiles only because each sits in its own if-block. It tells the reader nothing, and the "2" suggests a relationship to some other wrapper.

I will rename the two wrappers to `nearExpireWrapper` and `qualifyWrapper` and leave everything else alone. That means the same column, the same code lists, the same guard, the same mapper call and the same merge function. I could pull the two near-identical blocks into a shared helper that takes a code list and returns the map, and the duplication invites it. I am holding back because that changes structure, and this pass should carry no risk of altering behaviour. The existing comment about the merge function still applies and stays with the first block.

The same cleanup applies elsewhere. In the delivery and receipt services, `wrapper2` becomes `preNoWrapper`, `strings` becomes `resNos`, and the lambda's `tmp` becomes `cargoRespDto`. These are pure renames inside method scope, so no caller changes, and the compiler will catch any missed reference. A test should pin down that the page query still resolves both warehouse names, and that a duplicated code still produces the first name without an exception.